The lambda classes that build lazy lists, grids and semantics name their `invoke` parameter inconsistently: `p1`, `o`, `arg0` and so on. That makes it harder to see what each argument is. Give `GridContent.invoke`'s argument a name that says it is the receiver scope, matching the sibling classes.

In `GridContent`, `invoke(Object p1)` switches on `variant`. Both the case 0 branch and the default branch cast `p1` to `x.g_2`, store it as `lazyScope`, and check it against "$this$LazyVerticalGrid". The name `p1` tells a reader nothing. The same kind of parameter is called `o` in `SeasonList` and `arg0` in `ListContentLambda`, so the receiver-scope argument has no single name across these classes. I'm renaming it to `scopeArg` in all of them. The suspend lambdas get `scopeArg`/`continuationArg`, and their `invokeSuspend` parameter becomes `result`, so the naming stays uniform.

This is a rename only. The casts, the null checks, the key objects (`H2.c_2(8)` and `H2.c_2(11)`) and the return values all stay as they are. I'm leaving the local `lazyScope` alone because it already reads well. The parameter is used only in the two cast sites, so nothing else in the method needs touching. No behaviour changes, so a compile plus the existing grid rendering checks is enough; a new test would pin nothing.